Error reporting to chat callbacks is scattered across several differently named helpers on a type-classification utility: notifyCallback, sendError and callError. Failures should be delivered through one consistently named error-callback helper that lives with the chat message utilities, so call sites read uniformly and are easy to find.

Today HistoryFetchCallback.onError calls ChatTypeUtil.notifyCallback with the task's callback, code and message. It then sets task.failed[0] and counts down the latch so waiters are not blocked. Sibling classes do the same job through ChatTypeUtil.sendError and ChatTypeUtil.callError. Three names for one action on a utility named for chat types is confusing. I am moving every such call to a single ChatMessageUtil.callbackOnError taking callback, code and message. I prefer this to keeping one of the existing ChatTypeUtil names, because error delivery for messages belongs with message utilities.

In this file only the import and the one call change. The failed flag and countDown ordering stay exactly as they are, so the latch is still released on error. The other callers need the same swap, and any leftover ChatTypeUtil error helpers probably need removing or a look. Each helper may have handled a null callback differently, so that behaviour should be checked. A test should confirm that onError passes the code and message through unchanged, sets failed[0] and counts the latch down.